Data items keep their extra format properties in a keyed, insertion-ordered table, but the type used for it is called ImageMetadata and lives in the util package. The name suggests image-only data, and a different class under the same name in the image package makes it easy to pick the wrong one. Format properties, editor handlers and panel registries should use one clearly named, general ordered map. Property order should still survive saving and restoring settings, and callers of getFormatProps should get that map.

Today AbstractDataItem stores formatProps as a util ImageMetadata. putFormatProp and getFormatProps create it lazily with capacity 1. The restore path sizes it from the saved count, or leaves it null when the count is 0. The save path walks the count and calls getKeys() to write each key and value pair. The type does not describe what it is, an insertion-ordered Hashtable. The image editor's load task imports the image-package ImageMetadata and assigns the result of getFormatProps to it, which probably only works by accident or by some relationship I still need to check.

The other consumers are EditorRegistry, CollapsiblePanel and the file browser panel. Between them they use getKeys, getOrder and getPositions, and those three are really just "keys in order" and "values in order". So I'm moving to the general VectorMap, which extends Hashtable and keeps a separate order vector. Its accessors are keyList(), valueList() and sortedKeys(), which return copies, and keys() and elements() follow insertion order. In this file that means updating the field, the three constructions, the getFormatProps return type and the getKeys call in save. ConfigEvent now lives in com.lf.commons.config, so that import moves with it. Everything importing either ImageMetadata still needs a sweep.

Some edge cases. put only appends a key when there was no previous value, so overwriting a key keeps its position. Because keyList() returns a copy, the save loop takes a fresh snapshot on every pass. That is correct but wasteful. Hashtable rejects null values, and putFormatProp already substitutes the string "null". A test should save and then restore an item and check that the keys, the values and their order all come back, including when a key was overwritten. It should also check that zero properties restore to null, and that getFormatProps never returns null.